On the search screen, when a search returns a user that the uid check on the result passes, the screen silently starts a new search, and nothing limits how often this repeats. Each repeat is another network request, so the search can spin indefinitely. Repeats should stop after a small number per search the user starts, with the usual "no online user" dialog shown instead. A reconnect after a successful connection should also get its full set of polling attempts. A destroyed search screen should no longer receive call events.

Today `searchAndConnect` parses the result and, if `t.m0(this, uid, true)` holds, simply calls `searchAndConnect()` again. The code comments already admit there is no count limit. I want at most five such re-searches per user-started search. I'll track them in a `skippedUsers` field, reset in `startSearchIfOnline`, which is the entry point for a fresh search. The re-search path calls `searchAndConnect` directly, so the count carries across repeats. The condition becomes `t.m0(...) && skippedUsers++ < 5`. Short-circuiting means the counter only moves when the check passes. Once the limit is hit, the result should land on the existing dialog, so that branch becomes "check passes or uid is my own user_id". I'm not keeping the pass/fail result in a local, so `m0` is evaluated twice on that path. Whether calling it twice has side effects still needs a look.

`retryCount` starts at 1 and is compared against `maxRetries` in the connection poll. On the success branch it is never reset, so a later connect probably starts with attempts already spent. I'll reset it to 1 when the sink reports connected, before the UI switches to the searching state.

`onDestroy` should also drop this screen as `CallManager`'s listener. I'll clear the listener only if it is still `this`, so a newer screen that already registered itself isn't unhooked. `MainVideoCallActivity` gets the same treatment.

A test should check several things. Six consecutive results that the check passes should produce exactly five extra searches and then the dialog. Starting again through `startSearchIfOnline` should restore the allowance. A second connect after a successful one should poll from 1 again. After the screen is destroyed, `CallManager.getInstance().listener` should no longer be the screen.